Subclasses of the single-item picker dialog cannot reach its presenter, title icons, cancel button or the two row layouts, because the base class keeps them private. They need direct access to hide icons, wire clicks and call the presenter when a row is tapped.

Today SingleItemPickerDialog keeps presenter and every view reference private. Yet its own doc comment says subclasses dereference presenter with !!. Subclasses have no way to touch titleIcon1, titleIcon2, cancelButton, item1Layout or item2Layout. I could add protected getters or open hook methods. Plain protected fields with @JvmField are simpler: subclasses, including any written in Java, read them as ordinary fields with no accessor layer. I only open what subclasses need. titleText, the content texts and the select images stay private.

The fields are still nullable. The views are null until the layout is bound, and presenter stays null until setPresenter runs, so a tap before that still throws. Every subclass has to be checked for its own fields with these names, since those would now clash. A test should confirm that a subclass can hide an icon through these fields and that tapping a row reaches the presenter.